The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match how the helper takes its arguments, so these bind methods do not look up their child views correctly. Every binding, including ViewPersonalDataAlertBinding, should pass the root view first and the id second, so that views resolve as they should.

In ViewPersonalDataAlertBinding's bind method, each child lookup for bbarrier, ivBubbles, ivIcon, tvPersonalDataDescription and tvPersonalDataTitle calls findChildViewById(id, rootView). The helper expects the root view first and the id second. The same reversed order appears in ViewEmailBannerBinding, ListItemWantherePlaceBinding, DialogCoinsStartpackBinding and others, so the cause is one shared calling convention, not this one file. I will swap the arguments at each call site. I am not adding an overload that takes them in the old order, because that would keep two ways to call the helper and leave the mistake easy to repeat.

Everything else stays as it is: the labeled missingId block, the order of the lookups, the null checks that break out, and the variable types. The order still decides which missing id gets reported. Other binding classes need the same edit, and I still need to search the project for any call that keeps the old order. A test should inflate a layout that has all five ids and check that bind returns non-null fields. A second test should drop one id and check that the error names that id.